The downloads route lists raw database download records. It has no fixed status of its own, so an unrecognised stored status string means nothing to the screen. The view model should give the route ready-made entries for downloads and recordings instead. Each entry needs a definite status, and anything unknown should show as queued. Episodes should keep their series, season and episode numbers. The EPG and recording instrumentation test should follow this and stay reliable. Right now it can read a stale guide-sync result and it casts downloads to the old record type.

Right now refreshDownloads in PlayerViewModel puts whatever downloadDao.getAll() returns straight into uiState.downloads. The test casts each entry to DownloadItem and matches only on id. I want refreshDownloads to map each record to a CarouselItem with a DownloadStatus. "DOWNLOADING" becomes DOWNLOADING, "COMPLETED" and "DOWNLOADED_TO_DEVICE" both become COMPLETED, "FAILED" becomes FAILED, and everything else becomes QUEUED. The local file URI goes into url, and the series fields carry over as they are. Since the view model now emits CarouselItem, the recording test has to cast to CarouselItem and drop the DownloadItem import.

The recording check also gets tighter. A just-scheduled recording should show up with status QUEUED, not just by id, so the test now asserts the mapping too. The EPG failure check has a race. epgWork() probably returns the work from the earlier successful sync, which is already finished, so waitFor can pass before the refused sync even runs. I'll record that work's id first and wait until epgWork() reports a different id that is finished. After that, asserting FAILED and checking that the imported guide is unchanged means something.

In the @Before setup I'm also adding setDefaultProcessName(Application.getProcessName()) to the synchronous WorkManager Configuration. WorkManager probably checks the default process before it runs work, and under the test harness that check may not pass without it. I still need to confirm that. Other users of uiState.downloads, such as the downloads route and any grouping into SeriesGroup, need a look to make sure they expect CarouselItem now. A unit test could also cover the status mapping, including the unknown-string fallback to QUEUED.